The message detail screen passes a bare literal 1 to Util.composeAddressString and Util.createStopFromAddressNode to say where an address comes from. Readers cannot tell what 1 means, and the two calls could drift apart. Both should state the source by name, with no change in behaviour.

When the screen builds its list of addresses, it passes a plain 1 as the first argument to Util.composeAddressString for each child of the message's address node. Later, the click listener passes the same 1 to Util.createStopFromAddressNode. That argument tells Util that the address node came from a message. As a bare number it explains nothing, and nothing ties the two call sites together. Util probably already has a named constant for this case, so I want both calls to use it rather than adding a second definition in this class.

The risk is a quiet change in behaviour. Before I switch, I need to confirm that the Util constant really equals 1 and that it belongs to the same set of values both methods expect. If it does, the underlined address text and the Stop built on click stay the same. The re-read of the address inside the listener, using selectedIndex, stays as it is. Other callers that pass literal address-source values probably deserve the same cleanup, but that still needs a look. A test should check that the displayed address string and the created Stop are identical for a sample message before and after the switch.